The app's Robolectric tests cover little beyond startup. The download and WeChat sharing paths go untested: the update download, the long-press image save, and sharing a page, text or image to WeChat. A regression in any of these would only show up on a device. I want new test classes that exercise each path and check what the app does. That means checking which URL it hands to the system download manager and which requests it sends to WeChat.

The abstract AppTest base already starts the app against a local HttpServer, serves pages and PNGs, and offers an await loop, so the new test classes can extend it. Two things are missing for the tests I plan. The first is a way to see what the app queued with the DownloadManager, for example after the update dialog's download button. The second is a way to see what it sends to WeChat without a real IWXAPI. I put both helpers in the base class because both the share tests and the page tests need a recording WeChat API, and the config test needs the download check.

For downloads, I query the DownloadManager system service with an empty Query, assert that the cursor has a row, and read COLUMN_URI. Robolectric keeps enqueued requests there, so no mocking library is needed. The assertion fails loudly if nothing was enqueued. It only looks at the first row, so each test should enqueue one download. For WeChat, I build a java.lang.reflect.Proxy over IWXAPI that adds every sendReq argument to a list the caller supplies. It answers true for any boolean method, so isWXAppInstalled and sendReq report success, and null for everything else. I prefer a proxy to a hand-written stub because IWXAPI has many methods. Tests swap it in through the activity's wxApi field, which probably has to be package-visible, and then assert on the type and contents of the recorded requests.